The order-flow screen tests, including the chat test, repeat the same Android boilerplate on nearly every line. They cast `findViewById` results to `TextView` or `EditText` only to read or set text, call `click(...)` on looked-up views, and check row content by asserting a looked-up view is not null. This noise hides what each test does and makes new screen tests slow to write and easy to get wrong. I want these tests to read as short user steps: tap this, type that, read this label, this row shows that text. The checks themselves should stay exactly as strict as they are now.

The first chat test walks from the order list to order detail, then to product detail, then to the chat screen. Along the way it uses `click(view)` on rows and on views looked up by id. It reads the toolbar title and the input box by casting to `TextView` and `EditText` and calling `getText().toString()`, and it fills the input box with `setText`. The second test checks that a conversation row contains "设计师小王" with `assertNotNull(text(row, "..."))`, so the current `text` helper finds a view by its content, and "not null" is standing in for "shows". The sibling order tests (order detail, return center) have the same shape, and they also read toasts through `ShadowToast` directly.

I'm moving all of these tests onto helpers in the shared base test class, so the change reaches past this file. `tap` takes either a view or an activity plus an id. `type` takes an activity, an id and a string. `text` takes a view or activity plus an id and returns the string. `shows(view, string)` returns a boolean, and `toast()` wraps the latest toast text. `text` now means reading a label by id, so the old content-search use has to become `shows`, asserted with `assertTrue`. That swaps the `assertNotNull` import for `assertTrue` and drops the `EditText` and `TextView` imports here. I'm keeping `tap(View)` next to the id form because recycler rows and views found inside a row have no activity-level id to pass. I'm adding helpers rather than only renaming `click`, because the casts are most of the clutter. The base-class imports also bring in debounce and looper-related types. I still need to confirm there that `tap` deals with butterknife's debounced clicks and `DoubleClickUtil` guards, so that two quick taps in a row, like the two `btn_num_plus` taps, both register.

`text` has to return the same trimmed-free string that `getText().toString()` gave, so that the `assertEquals("", ...)` check on the cleared chat input still holds. `type` should set text the way the old `setText` call did, and should not send key events that could trigger anything else.

The tests keep their current assertions: the `senderType` and `receiverCurrentId` request params, the toolbar title, the one-message adapter count and its content, and the cleared input. If a test passes or fails differently afterwards, that points to a helper that doesn't match the old direct calls, not to a change in app behaviour.